The radio screen's default section falls back to the plain first section, even when that one is adult content. A default should be chosen once, only while none is stored, preferring the first non-adult section, so adult content never opens by default.

Today `CategorySelectionEffect` falls back to `categories.firstOrNull()` and writes that key into the state, whatever the section holds. `CategoryListEffect` clears a stored key that a non-empty new list no longer contains, unless it is " favorites" or " recent". `SelectFirstStreamLambda` already does the picking I want: it chooses once, tracked by `$hasCompletedFallback$delegate`, and is backed by `AdultContentFilter`. It cannot be used as a Kotlin suspend function type, though, because it implements `X4.e_2` and takes `L.b0_2`. So I make it implement `Function2` and take `MutableState`, then alias `CategoryListEffect` to it. I do not patch the fallback in place.

`CategorySelectionEffect` then only loads a key that is already set. `ClearPlayerLambda` and `LoadLiveStreamLambda` get the same typing, so `PlayerResumeEffect` can become `LoadLiveStreamLambda`. Dropping stale keys probably goes away, and I still need to check that. Tests should pin three cases: an adult first section makes the next one the default, a stored key is kept, and an empty list leaves the key null.